On the change-password screen, tapping the update button goes ahead even when the old password entered is wrong. The validation also says nothing useful when the new password field is empty. The button also looks disabled when it is usable and usable when it is disabled. A wrong old password should be rejected with a clear message and highlighted. The button's look should match whether it can be pressed.

Right now the validation routine around line 297 checks the old password, then compares strOldPwd with strNewPwd and shows "新密码没有变化！" if they match. An empty strNewPwd is never stopped before that comparison. I'll return false early when the new password is empty, without a tip, because the user simply hasn't finished typing. Separately, modifyPwdAction hides the keyboard and goes straight to reSetView(false) and the request. Nothing stops it when the old password doesn't match. I'll call checkOldPwdIsRight() right after hiding the keyboard. On failure it shows "旧密码不正确", colours edOldPassword red with Color.RED, and returns before the button is disabled, so the user can correct the field and retry. I should confirm that Color is imported and that the text colour is reset once the user edits the field.

reSetView has its drawables swapped: the enabled branch uses bg_update_pwd2 and the disabled branch uses bg_update_pwd1. I'll swap them, assuming pwd1 is the active style. That is probably worth checking against the drawables. Tests should pin down four things: a wrong old password never reaches the presenter, an empty new password returns false quietly, identical passwords still trigger the tip, and the button background matches isClickable.